The city management screen still depends on a bundled copy of the drag-sort list view whose controller is configured through short, unclear method names like `a`, `b`, `c` and `d`. Nobody can tell from the code which call enables sorting, which sets the drag handle, or what the bare `0` arguments mean. We want the screen to use the standard drag-sort list view library with readable configuration, keeping the same behaviour. Reordering by the handle, tap-to-delete, and switching delete mode on and off should work exactly as they do now.

Today `initDragSortController` builds a `DragSortController` from the bundled `com.garvenia.area.dragsortlistview` package. It calls `a(true)` and `b(true)`, passes `R.id.btn_drag_feed` to `c` and `R.id.item_delete_button` to `d`, then calls `a(0)` and `b(0)`. The delete-mode toggle reuses `a(isDeleting)` and `b(isDeleting)` next to `listView.setDragEnabled(isDeleting)`. From that usage I read `a(boolean)` as sort enabled, `b(boolean)` as remove enabled, `c` as the drag handle id and `d` as the click-remove id. The `int` overloads of `a` and `b` are probably the drag init mode and the remove mode, with `0` as the value. The names are unclear, and the boolean and int overloads share the same letters, which makes these calls easy to mix up.

I'll import `DragSortController` and `DragSortListView` from `com.mobeta.android.dslv` and use its named setters: `setSortEnabled`, `setRemoveEnabled`, `setDragHandleId` and `setClickRemoveId`. For the two modes I'll use `setDragInitMode(DragSortController.ON_DOWN)` and `setRemoveMode(DragSortController.CLICK_REMOVE)` rather than bare zeros. I still need to confirm that those constants match what the old `0` selected. `AreaEditActivity` has the same controller setup and toggle, so it needs the same swap, and any other users of the bundled package need a look. A test should check three things: dragging starts on touch-down of the handle, tapping the delete button removes the row, and toggling delete mode turns sorting and removal on and off together with `setDragEnabled`.